The toast and keyboard helpers are spread across the codebase. Some call sites use show, others showToast, and keyboard hiding lives on the toast class. InputNumberDialogFragment's quantity checks should use the shared UI utility like the other screens, so UI feedback comes from one consistent place.

InputNumberDialogFragment validates the typed count. When the field is empty it shows "请输入数量". When Integer.valueOf of the text is zero or less it shows "请输入正确的数量". Both messages pass false as the second argument and go through ToastUtils.show. Other call sites are being moved to UIUtil.showToast, and keyboard hiding goes to UIUtil.hideKeyboard. So this dialog should switch its import and its two calls to UIUtil.showToast and keep the same text and the same false flag. I am not adding an alias on ToastUtils. That would leave two spellings in place, and part of the point is dropping the show/showToast split.

What I need to confirm is that UIUtil.showToast takes a String and a boolean, and that the boolean means the same thing ToastUtils.show gave it. Otherwise these short-or-long toasts change quietly. The validation order does not change, so the empty check still runs before Integer.valueOf. Very large or non-numeric input is outside this change. Every remaining ToastUtils reference has to move too, or the build breaks once the class goes. A quick test should cover empty input and "0", and check that each shows the right message.